The end-to-end tracing tests only check that a SQL statement, a profiled method and an external call show up. They never check method parameter capture, taking the service user from a parameter, topology-mode transaction keys, socket tracing or throwable tracing. Those paths can break unnoticed, so the tests should start the agent with these options and check what it sends.

Today sqlAndProfiledMethodAppear starts the agent with only profile_method_class and awaits the statement text and "countItems". externalCallAndErrorAreSent starts with an empty config and only waits for dataId=14 and for dataId=6 to arrive three times. I will add profile_method_param and service_user_param for countItems' first argument. Then I await "text=apple" for the user id and "dataId=6". I also assert that the hex of "apple" appears exactly twice in the received data: once as the statement's bound parameter and once as the method parameter. The exact count catches both a missing capture and a duplicate. received() probably serves as the failure message so a mismatch shows the payload.

For the external call I turn on topology_mode, set agent_id=5 and enable trace_throwable. I then await the URL_CONNECTION step with the test port, the called /hello's transaction key carrying the caller's domain 1000 and agent 5, and a socket step holding "Socket[addr=". The domain value 1000 probably comes from the harness default, which I still need to confirm. The agent side may need fixes for these to pass, so the related agent code needs a look too.